The form binding class and its sibling binding classes do not build cleanly against the app's resources. Their view-id tables point at ids from a separate `ViewIds` holder, not at the ids the app's layouts actually declare. The classes also fail to satisfy the binding base class's contract for variables and observable field changes. We want every listed form view to resolve to the same binding slot as today, using the app's real resource ids, and we want each binding class to compile as a complete subclass. Without this, the form screen and the others cannot be built or inflated reliably.

In FormBindingImpl, the static block fills sViewsWithIds by mapping seventeen ids to binding indices 1 through 17, from formSubmitLabel at 1 to formHeaderText at 17. Every key comes from a ViewIds class in the same package. The constructor further down clears a tag on nameContainer, sets the root tag and calls invalidateAll. The class ends there and has no setVariable or onFieldChange.

I think there are two problems. First, the ids that the layout inflater assigns are the ones in the app's R.id, under id.evdabex.aca. Keying the table on a different constant holder probably means the compiler cannot resolve it. At best the lookup never matches the real views. Second, the binding base class probably declares setVariable and onFieldChange as abstract, so FormBindingImpl is incomplete until it overrides them. The other binding classes carry both problems too, in RelativeHeaderBinding, WebViewPanelBinding, ProfileHeaderBinding and the rest. Some of them refer to res.ViewIds instead. So the fix should take the same shape everywhere.

I keep each id paired with the same index and only change where the key comes from. I import id.evdabex.aca.R and use R.id.formX. I could add an alias inside ViewIds instead, but that keeps a second source of truth that can drift from the layouts. This class binds no variables and observes no fields. So onFieldChange returns false, and setVariable stores nothing and returns true. Whether setVariable should return true or false for an unknown variable is worth a second look against the base class contract before I settle on it. Other files need the matching import, the same id switch and the same two overrides. The layouts still need a look to confirm they really declare every one of these names, such as formDateLabel and formAddressContainer. After the switch, whether ViewIds is used anywhere else also needs a check.

A test should inflate the form layout through this binding. It should then assert that the view in each slot is the expected one, for example that the view behind slot 13 is the name input and slot 17 is the header text. The mapping must not shift during the switch. It should also check that setVariable and onFieldChange return the values described above, and that building the bindings does not throw.